The Browser plugin names its URL handling after an unrelated city/region picker. The constant used as the JSON key and intent extra for the page address is called a region code, and the method that opens the page is named as if it selects a city. The names should say what the code actually does, so readers and the test aren't misled.

Today `Browser.execute` handles "open" by passing the first argument object to `openCitySelect`, which reads the "url" key using a constant named `REGIONCODE`. It then starts `BrowserActivity` with the same constant as the intent extra key. `BrowserActivity` reads that extra and loads it into a WebView. The names probably came over from a city-selection plugin and no longer match. I'll rename the constant to `URL` and the method to `openBrowser`. The string value stays "url", so the JSON contract with JavaScript callers and the extra key are unchanged. Only Java identifiers move.

Because the constant is public, every reference has to follow: `BrowserActivity`'s `getStringExtra` and the `PluginsTest` assertion on the started intent's extra. Other uses elsewhere in the project still need a look. The existing test already checks that `open` starts `BrowserActivity` with the passed address under this key, which is what should stay pinned.